Picking a video in the post-create screen does not publish it as a movie post. The picked video is kept as a bare media item with no movie attached, so the post is not sent as a video post. Picked videos should post as movie posts carrying their uploaded movie.

In PostCreateViewModel, addMedia treats an http or https uri as a video that has already been uploaded, and the uri is the movie's url. It builds a MediaItem with MediaType.VIDEO and that uri, but it never sets a movie on the item. Whatever later chooses the post format and serializes the media probably reads the item's movie, so a picked video ends up as something other than a movie post. My fix is to build a Movie from the uri string when the item is a video, fill its other fields with empty, zero or null placeholders, and pass it as the item's movie. Images keep a null movie. I would rather do this than change the uri check, because the uri already is the uploaded movie's url.

The test in PostCreateScreenTest picks "clip.mp4" as video/mp4 and posts it. It asserts that post_format is "movie_post" and that there is exactly one media entry. It also checks that the entry's url resolves to an upload held in the server store.